Two picture tests are unreliable. After collecting a tag's reward, the "has got" tip is checked only after a fixed one-second wait, so it may already be gone or not yet visible. The likers-list test also treats the "阿杰" row as present whenever that name appears anywhere on screen. Both tests should check what they claim, deterministically, and the file should carry no unused imports.

In the reward test I go back to the picture, tap the tag of type 60, and `tapTag` settles for 1000 ms before I look up `hide_tip_view` and assert that it is shown with `R.string.has_got`. The tip is transient: the test later waits 2500 ms for it to go away. A fixed wait says nothing about when it appears, so this is timing-dependent. I want to look up the tip first, tap with no settle, then step the clock in 20 ms slices, at most 100 times, until `tip.isShown()`. After that the existing assertions and the 2500 ms wait run unchanged. This needs a `tapTag` overload in Steps that takes a settle time; the old two-argument form keeps 1000 ms so other callers behave as before. Polling is better than just shortening the fixed wait, because it doesn't guess at the app's timing.

In the likers test, `row` starts at 0 whenever `d.texts()` contains "阿杰". That text could come from anywhere on screen, not only from a `common_list` child, so the later checks could land on the wrong row. Starting at -1 and setting it only when a child's `R.id.nickname` matches makes the loop the single source of truth. I'll also drop the unused `shadowOf`, `Activity` and `JSONObject` imports.